The Wi-Fi connectivity check in StartTestActivity still calls the old NetworkUtil utility. The project is moving its Wi-Fi check to HttpHelper, and this screen must follow so it keeps compiling and gates the update check on Wi-Fi exactly as before.

StartTestActivity imports com.selvilix.utils.NetworkUtil and calls NetworkUtil.isWifiConnected(this) to decide whether to start a thread that sends message 1 to mHandler with no delay. The project is moving that Wi-Fi check onto HttpHelper, and StartActivity, LoginSelectActivity, SpinningActivity, GuideActivity and IndexActivity are all switching their isWifiConnected calls the same way. This activity has to match them. If NetworkUtil goes away, the file stops compiling, and a half-finished move would leave two helpers doing the same job.

The fix only touches two spots: the import and the single call site. The call keeps the same signature, and the if-branch body stays as it is. I won't add any local fallback or wrapper, since every other caller calls HttpHelper directly. This activity does not reference MainApplication or SharedPreferencesHelper, so the renames to MineApplication and DataStorageUtils do not affect it. Before and after the edit, I should search the project for any remaining NetworkUtil references. A test should check that message 1 is sent on Wi-Fi and not sent without it.